The flow builders construct the language seeding body with a lambda-group index and a continuation, then run it as a flow block. Today that class takes no arguments and cannot be invoked, so the assistant's language list never gets emitted. It should work as a drop-in flow body.

Right now `LanguageSeedingCoroutine` is a plain class with no constructor arguments. Its `seed` function emits exactly once: one fixed list of `AssistantLanguageData` in the order it is written. The calling code treats it as a suspend block over `FlowCollector<List<AssistantLanguageData>>` and passes a kind index and a `Continuation`, neither of which the class accepts. I'll make the class itself implement `suspend (FlowCollector<...>) -> Unit` and have `invoke` forward to `seed`. That matches the other coroutine classes I'm giving the same shape, such as the feedback and exercise ones. I won't adapt every call site instead. `kind` and `completion` get defaults and are ignored, because this body has only one behaviour.

The list entries are built with the names `id`, `locale` and `title`. The model's own parameters are probably named differently: `id` is the tag, `locale` is the code and `title` is the name. So I need a private file-level factory with those names that passes them through positionally to `app.model.AssistantLanguageData`. I still need to check that the argument order matches the model's constructor. A test should invoke the block with a collecting `FlowCollector` and assert a single emission whose entries keep the written order, with each field mapped correctly.